In the pick-store UI tests, responses the screen is still waiting on can arrive after a test finishes and get delivered during the next test's set-up. That makes tests interfere with each other and flake. Each test's pending answers should be fully delivered before that test ends.

PickStoreTest runs the store-picking screen under Robolectric, and the screen probably fires off asynchronous work whose results get posted back to the main looper. Nothing in the test class waits for those posts once a test method returns. So a result that is still in flight reaches the main looper during whichever test sets up next. It then touches a different app instance, which is where the cross-test noise comes from.

I'll add an @After method that keeps calling shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 50 ms between passes, for a fixed one-second window. A single idle() call isn't enough, because answers produced on background threads may not have been posted yet when it runs. Polling for a bounded time lets late posts land while this test's app still exists. I'm using a fixed deadline rather than an open-ended wait, so a screen that never settles only costs each test about a second. To verify, run the class several times and check that the tests pass no matter which order they run in.